Saving or processing an image from the tool screens shows a loading dialog, but the callers open it through different helpers in a gallery utility class (showProgress, prepareSave, prepare). The background code that closes it reaches into that same class's loadingDialog field. Every screen should open and close the one shared loading dialog the same way, so it always shows and dismisses consistently.

Right now ToolActionClickListener calls GalleryUtils.showProgress on the UI thread before it starts the grey-filter thread and the text-draw task. Other screens call GalleryUtils.prepareSave or GalleryUtils.prepare for what is the same loading dialog, and MediaScanListener dismisses it through GalleryUtils.loadingDialog. Having three names for one action, plus a loading-dialog field sitting in a gallery helper, makes it hard to see who opens the dialog and who must close it.

I plan to route every caller through one dedicated place, LoadingDialogs.show, and have MediaScanListener dismiss LoadingDialogs.dialog. The call stays in the same spot, before the Thread or task starts, so the ordering does not change, and the background work still owns the dismissal. I swap the imports in the listener classes and the activities together, because a half migration would leave two dialog instances and one would never be closed. A test should check that the dialog is showing when the work starts and is dismissed after the media scan completes.